The chat screen can only open a chat by asking the server. When a chat is already under way, it should be restorable from what this device has kept, without a server round trip. If nothing is kept, the screen should fall back to listing the agents.

InitChatFromCacheUseCase exists, but nothing reaches it. It imports InitChatResult from an old chatflow package, and getInitial builds a Loaded.Articles result that the contract in InitChatContract does not define there. Loaded is a single data class holding the agent and the attachments flag. InitChatUseCase only wraps the remote use case through invoke. I want Loaded to become a sealed class with a Chat case for a chat under way and an Articles case for "nothing kept, here are the agents". The cache use case should import the contract's InitChatResult and be marked internal to match the other chat use cases. getInitial should call fetchArticles on the repository.

Rather than adding a second facade, I split InitChatUseCase into createChat and loadChat. Both map through one shared helper, so Articles and Initiated both yield AgentsLoaded. Koin needs a factory for the cache use case, and InitChatUseCase takes it as a second dependency. Callers of the old invoke, probably ChatReducer, need a look. Tests should pin down the mapping: Chat maps to AgentAssigned, Articles to AgentsLoaded, and Ended keeps its reason.